The barcode thread pool setup has leftover calls whose results are thrown away: a processor count in a static block and a main-thread Handler that nothing keeps. LooperThread has the same kind of calls. They do nothing, so they should go, leaving behaviour unchanged and the startup code easier to read.

Right now the BarcodeExecutor constructor builds a new Handler on the main looper and never stores it. A static initializer calls Runtime.getRuntime().availableProcessors() and drops the result. In LooperThread.run, Process.myTid() and Looper.myLooper() inside the synchronized block also have their return values discarded. None of these calls change any state. They only make a reader hunt for what the values are for. I'm taking them out, along with the Handler and Looper imports this class no longer uses. I'm not keeping the values in fields, because nothing here reads them, and adding fields would only make up a use for them.

LooperThread still has to call Looper.prepare() before notifyAll(), so a thread waiting for the looper still wakes up after it exists. Dropping myLooper() from the synchronized block leaves that order as it is. I should check the other callers of these classes to make sure none of them relied on the discarded calls. A test should check that the executor still starts its LooperThread and runs submitted work, and that a thread waiting on LooperThread is woken once its looper is prepared.